On the approved locations list, the small map in each row often shows the wrong place. The first map uses the first location and later maps use whichever position was bound most recently, so scrolled or recycled rows point at other locations, and old markers pile up on reused maps. The maps also ignore the screen's lifecycle: they are resumed once when created and never paused, destroyed or told about low memory. Each row's map should always show its own location with a single marker, and the maps should follow the screen's lifecycle so they do not leak or misbehave.

Today the holder sets up its map in the constructor. It calls two methods on `mapView` with unclear names, `a((Bundle) null)` and `a()`, then `getMapAsync(this)`. In `onMapReady` it works out the coordinates from the adapter rather than from the row. When `mapReadyCount` is 0 it uses `items.get(0)`. Otherwise it uses `items.get(position)`, where `position` is an adapter field that holds whatever was bound last. Nothing clears the map before `addMarker`. So the coordinates depend on callback timing, not on which row a holder shows, and a recycled holder keeps its old markers. The overridden `d(MyViewHolder)` method has an unclear name and an empty body, and the calls on the UI settings, marker options and camera use unclear single-letter names too. I will use the plain MapView, GoogleMap, UiSettings and MarkerOptions calls instead: `onCreate`, `onResume`, `setZoomControlsEnabled`, `title` and `moveCamera`. The empty override becomes `onViewRecycled`.

The fix is to make the row own its data. I will give `MyViewHolder` a `Location item` field and set it in `onBindViewHolder`. `onMapReady` will read `item` in both branches and call `googleMap.clear()` before adding the marker. That covers the first map callback. A holder that is rebound after its map is already ready would not get another callback, so binding calls `onMapReady(holder.googleMap)` directly whenever `googleMap` is non-null. The `mapReadyCount` branch stays, but both sides now do the same thing, so it no longer changes which point is shown. I could instead keep the adapter-level `position` and fix it up on each bind, but a single shared field can never be right for several holders at once. Per-holder state is the only model that stays correct.

For the lifecycle, MapView expects its host to forward resume, pause, destroy and low-memory events. The adapter will keep a `mapViews` list, and each holder that has a map view adds it there. I will add `onResume`, `onPause`, `onDestroy` and `onLowMemory` methods that loop over that list. The activity keeps an `approvedAdapter` field, so it has to call these from its own matching callbacks. I still need to wire that up and confirm it. Layouts without a map view skip all of this, as before, because of the `mapView != null` check.

There are edge cases to watch. The map callback could in principle arrive before the first bind, and then `item` would be null. It is probably asynchronous in practice, but I want to confirm that ordering. The `mapViews` list only grows as holders are created. Since holders are reused, it should stay bounded by the number of holders, but it is never pruned. `onViewRecycled` still does nothing.

A test should bind several locations, scroll so that holders are reused, and check that each visible map has exactly one marker at its own location's coordinates. It should also check that pausing and resuming the screen reaches every tracked MapView, and that destroying the screen destroys them all.